The SpO2 raw-data uploader can record the wrong upload progress. Several requests go out at once, and when replies arrive out of order, or one of them fails, the uploader may mark the wrong sequence range as uploaded. Failed entries also stay queued forever. Each reply should update status only for the batch that request actually carried, whatever order the replies come back in.

Right now each tb_spo2_rawdata_status is appended to unSaveIndexTable before its request is sent. When any onSuccess fires, it takes unSaveIndexTable.getFirst(), persists that with saveToSpo2StatusDb, and then calls removeFirst. This only works if replies come back strictly in send order and none fail. Suppose a later request finishes first: it persists the status of an earlier batch that may never have reached the server. onFail does nothing at all, so a failed entry stays at the head of the queue. Every later success then saves and removes that failed entry in place of its own, and the misalignment carries forward from there.

The callback is an anonymous class inside the lambda, so it already captures its own tb_spo2_rawdata_status. I'll have onSuccess save that captured object and remove it from the list with remove(Object), which matches by equals. onFail removes it as well, and saves nothing, so a failed range is not marked as done. Trying to enforce ordered delivery would be the other option, but it is more work and still wouldn't handle failures. A test should send two batches, complete the second one first and fail the first, then check that only the second batch's status is persisted and that the list ends up empty.